The ticket order screen's form checks no longer match the contact and passenger input views. The contact and passenger validation in SightOrderActivity still calls accessor names that these views no longer offer, so the screen does not build. The passenger helper that gathers names, pinyin, ID numbers and the two custom fields already uses the views' current getters. Validation should read the same values and point at the same input fields through the views' current API. What each check tests, its messages, and which field gets focus or an alert should all stay as they are.

Two methods in SightOrderActivity do the checking. The contact check walks the required contact fields: name, pinyin, mobile, the postal address and postcode, and email. The first field that fails produces a ValidationResult that carries the offending input and a message, such as "请输入联系人拼音" or the phone_error string. The passenger check loops over the SightOrderPassengerInputView list. For each passenger it checks the name, then pinyin, then the ID number when data.idTypes is not empty, then the two user-defined items. Its messages are built from each view's own label, as in "请输入" plus that label plus "姓名".

The trouble is naming. The input views now expose their values, inputs and labels under different names from the ones this code calls. PassengerInfoUtils collects the order fields through getPassengerName, getPinyin, getIdCard, getIdType, getDef1 and getDef2, so the passenger view's value getters are plainly those. The activity still calls getName, getIdNumber, getUserDefinedI and the matching …View and …Label methods. The contact view has the same problem: each of its inputs is now reached through a …Input accessor, not a …View one.

I could add the old names back on the views as thin aliases. That would leave two vocabularies for the same fields, and PassengerInfoUtils has already settled on the new one. So I'll make the activity use the views' current names throughout. The contact inputs become getContactNameInput, getPinyinInput, getPhoneInput, getPostAddressInput, getPostCodeInput and getMailInput. For passengers I'll use getPassengerName, getPassengerNameInput and getPassengerNameText, then getPinyinInput and getPinyinText, then getIdCard, getIdCardInput and getIdCardText, then getDef1, getDef1Input and getDef1Text, and the same pattern for Def2. The contact value getters that are already in use, getPinyinText, getPhoneText, getPostAddressText, getPostCodeText and getMailText, stay as they are.

There is one trap in this. On the contact view, getPinyinText returns the text the user typed. On the passenger view, the same name gives the label placed after "请输入", while getPinyin gives the value. Mixing them up would compile fine and still yield a wrong message or a wrong check, so I'll check each call against the view it belongs to. I also want to confirm that each …Text getter on the passenger view really returns the label that these messages used before, and not the input's content.

The conditions themselves don't change. The same fields are checked in the same order under the same data flags, and the ID-number branch keeps its type-1 result, the one that shows the error as a dialog rather than an inline tip. I'm not touching the logic of that ID condition in this change. Any other callers of the old view accessor names across the project probably need the same update. If the view classes still carry the old methods, those are worth removing once nothing uses them.

A test should run both checks against views filled in to fail one field at a time. Each case should confirm that the returned ValidationResult points at the expected input and carries the expected message. Passenger messages should include the view's label text, not the typed value. An invalid ID number should still give type 1. The test should also cover the case where everything is valid, which returns an empty ValidationResult, and a case with no idTypes, where ID numbers are not checked at all.